When the Tidal service call succeeds but returns a null map or no "Result" entry, the callback throws before any error handling, so the caller never hears about the failure. The log also records the whole returned payload. Such failures should be reported through onFailed, and the log should show only the payload's length.

In onSuccess I pull tvResult out of result with two Objects.requireNonNull calls, then log it, and only after that enter the try block. If result is null or has no "Result" key, the NullPointerException escapes the callback. It skips the catch that the comment says reports failures through onFailed, so the caller waits with no answer. The info log also writes the full tvResult string under the MUZO-UI tag, which is more than the log needs.

I'll move both the extraction and the log inside the try, so a missing result goes the same way as a short uuid. I'll change the log to print tvResult.length(), which still shows whether data arrived without copying the payload into the log. The catch probably catches a broad enough type to include NullPointerException, but I still need to check that. A test should pin down three things: a null map reaches onFailed, a map without "Result" reaches onFailed, and the logged text is only the length.